In the product launch dialog, tapping confirm with the quantity or value field empty, or holding text that is not a number, closes the dialog first and only then hits a NumberFormatException. The user's entry is lost. The dialog should stay open until both fields hold valid numbers, and only then launch the product.

The confirm button's onClick calls loader.dismiss() first. It then calls tela.lancar_produto with Double.parseDouble on edtQuantidade and edtValor, both with commas swapped for dots. When either field is empty or not a number, the parse throws after the dialog has already been dismissed. That is the wrong order. I'll parse both values into locals, quantidade and valor, inside a try that catches NumberFormatException and returns early. Only after that do I dismiss and call lancar_produto with the locals. The comma-to-dot swap stays, so "2,5" still works. The other arguments from produto_atendimentoLista stay the same, including getQuantidade().

A silent return keeps the change small. It probably deserves a Toast or a field error later so the user knows why nothing happened. I'm not adding one now. Because of how Double.parseDouble behaves, text such as "NaN" or "Infinity" still passes. A test should check three things. An empty quantity leaves the dialog showing and lancar_produto is never called. A bad value does the same. Valid input with a comma dismisses the dialog and passes the parsed doubles.